Two map camera helpers misbehave. Fitting the camera to a list of points fails when the list is empty or has only one point, because no valid bounds can be built from it. Separately, the computed screen center is shifted whenever the map view is not at the parent's origin. Both should work reliably.

Today animateCameraMorePointsToMap always feeds every point into a LatLngBounds.Builder and then builds bounds. With zero points, or with a single point, that probably throws or yields a degenerate bounds that the camera cannot fit. So I'll guard up front. With fewer than two points I return early, and when there is exactly one I center on it with the existing animateCamera(map, LatLng) overload. An empty list then becomes a no-op instead of a crash.

The screen-center helper adds mapView.getX() and getY() to half the layout width and height. Those offsets are in the parent's coordinates, but screen points for the map's projection are in the map view's own coordinates, so any nonzero offset moves the "center". I'll drop the offsets and keep the integer truncation, so width 1081 still gives 540. Tests should check empty, single and multiple point lists, and a view laid out at a nonzero position.